The screen that exports hymns as Java insert statements is fragile. Pressing the start button with the number field empty crashes the app. A number larger than the book's hymn count also crashes it. When external storage is missing or the file cannot be created, the export carries on anyway. A title or lyric line containing an apostrophe or a double quote produces output that is broken as SQL and as Java source. I want clear messages instead of crashes, an export that tolerates numbers beyond the last hymn, and output that stays valid whatever punctuation the hymns contain.

Right now the click handler in CopiarDadosBancoTxt calls Integer.parseInt on the field text inside the loop condition, so an empty field throws NumberFormatException on the first check. getDirFromSDCard is called only for its side effect on caminho, and its result is ignored. A FileNotFoundException is printed and the loop still runs. The per-hymn builder dereferences whatever clienteDAO.hino returns, so a number past the last hymn fails on getCantico. Titles and lyric lines are pasted between a single-quoted SQL literal and a Java string literal with no escaping, so a quote in either ends a literal early.

My plan is to parse the number once, before anything else. On failure I show "Informe o número de hinos!" and return, and the loop reuses that value. Parsing up front is better than guarding inside the loop, because it fails before a file is opened. I'll also check the result of getDirFromSDCard for null, and return with a toast on the FileNotFoundException path rather than letting later writes fail. If the DAO returns null for a hymn, the builder returns an empty string, so numbers beyond the book quietly contribute nothing and the hymns before them are still exported.

Escaping has to serve two layers. A single quote is doubled for SQL, and a double quote becomes backslash-quote for the Java literal. I'll apply both to the title and to each lyric line, after the "\n" stripping. The replacement order doesn't matter, since neither produces the other's character.

For the test, I'll open the primed database directly and give hymn 2 a title with an apostrophe. I'll also wrap "luz divina" in its lyrics in double quotes. First I click with the field empty and assert the toast text. Then I export 2 and check that the output contains the doubled apostrophe in the title line and the backslash-escaped quotes in the chorus line. The existing assertions on the start, the end and the absence of insert3 stay. Finally I enter 4, one more than the book has, click again, and assert the file still ends with db.execSQL(insert3), which proves the out-of-range number neither crashes nor appends anything.